Exporting the report can say it succeeded when it did not. If the output file cannot be opened or written, or loading categories or customers from the database fails, the error is only printed and the export is still marked as done. A failed load also leaves the database connection open, and a failed write leaves the file stream open. The export should count as done only when the file is actually written, and resources should always be released.

Right now `ExportReportTask` opens a connection from `ConnectionFactory` and closes it only after `Category.loadCategories` and `Customer.loadAll` both return. If either throws, the close never runs. The `SQLException` catch prints the trace, but the connection stays open. The file write has the same shape: `FileOutputStream` is closed only after `wb.write` succeeds. Both `FileNotFoundException` and `IOException` are printed and swallowed there, so the comment is right that only `wb.close` can pass an `IOException` to the outer handler. The real bug is that `exported = true` sits after the whole try/catch block. It is set even when a `ChequeException`, an `SQLException` or a write error was caught.

I'll wrap the two loads in try/finally so the connection always closes. I'll open the stream in try-with-resources, so it closes on every path, and any `IOException` from that close lands in the same catch. Both catches keep printing the trace, then rethrow, so the enclosing handler that already receives `wb.close` errors sees write failures too. I'll update the comment to match. `exported` moves to directly after `wb.write` inside the resource block, so it is true only when writing succeeds. Tests should check three things: `exported` stays false for an unwritable path, it stays false when a load throws, and the connection is closed in that case.